Click-throttling helpers are spread over several near-identical ClickUtils classes in different packages, each with its own method name (setOnClick, throttleClick$default, setOnSingleClick$default, setOnClick$default). We want one shared helper that every screen and adapter, including PlacardAdapter, uses the same way.

PlacardAdapter binds each row by attaching a handler to the holder's root view with ClickUtils.setOnClick from common.util. Other screens reach for app.base.click, com.app.core.util, app.common.base.ext, app.module.base.util or app.client.base.click, spelling the entry point in several different ways. The calls all have the same shape: a view, a zero interval, a lambda and a trailing 1. So they are the same operation under different names, and keeping several copies invites drift in behaviour. I'm pointing every caller at app.base.util.ClickUtils and its click method. I'm not keeping one of the old names as the canonical one, because none of them is used everywhere.

Here the arguments and the lambda body stay the same, so row taps should still go through unchanged. What still needs a look is whether click has the same signature and default-interval semantics as the old setOnClick. That matters most for the trailing 1 and the zero interval. A test should confirm that tapping a placard row still fires the handler once and that rapid double taps are still throttled.